The firmware update screen polls the robot's state through a presenter method called stopListening. Despite the name, it only asks the robot for its clean info. Readers assume polling stops, which makes the screen's setup and its 3-second loop confusing. The name should say what the call does.

In the activity's setup, stopListening is called right before resumeListening. Message 7 also calls stopListening every 3 s and re-posts itself until the start button removes it. The presenter's stopListening only calls deviceControl.getCleanInfo(), and its doc comment says the reply is turned into battery level and charging state by listenFirmwareInfo. The call is therefore a request, not a teardown. The paired calls read like a contradiction, and the comment above the handler repeats the wrong name. I'll rename it to requestCleanInfo rather than change its body, because the behaviour is right and only the name misleads.

Both call sites here and the handler comment must use the new name. Any other callers of stopListening elsewhere probably need updating too; I still need to check. While in the presenter, I'll also rename startOta's timeHasUsedMorethanTimeout to timeoutMillis to match its doc. Behaviour should be unchanged, so a test would only confirm that message 7 still triggers getCleanInfo every 3 s.